The Documents screen only offers Pdf, Ppt and Text tabs. Word, Excel and XML files cannot be browsed there, and there is no single list of every document. The screen should open on an "all documents" tab, followed by Pdf, Word, Excel, Ppt, Text and Xml tabs.

Every tab should behave the way the Pdf tab does today. That means it filters by extension, leaves out empty files, sorts by name and marks favourites. It also supports long-press selection and the full bottom bar: send, move, delete, copy, more/rename and compress. A file deleted or renamed in one tab should update the other tabs too. Users keep a lot of Office and XML files, so today they simply cannot find them here.

The activity now holds three fragments in a fixed order. The test helpers assume that order: `loaded` casts `fragments.get(1)` and `get(2)` to the Ppt and Text fragments, `pdf` reads index 0, and the action tests press `lout_delete`, `lout_compress` and the other bottom-bar buttons through `activity.findViewById`. That last part works only because one bottom bar is on screen. Once every tab carries its own bar, the activity-level lookup returns whichever matching view comes first in the hierarchy. That is probably a tab the user is not looking at.

I plan to put the new Word, Excel and Xml tabs, and an all-documents tab at position 0, on one abstract fragment. It holds the list, selection state, progress dialog, output folder and bottom-bar handling. Each subclass supplies only its `extensions`, its loader, its view binding, its sort and its event handlers. Copying the Pdf fragment four more times would also work, but then every fix would have to be made in five places. The tab order becomes All, Pdf, Word, Excel, Ppt, Text, Xml. Pdf moves to index 1, and the helper has to follow it.

Several test helpers have to change with the order. `loaded` should stop casting by index. It should walk every fragment and check the `progress_bar` found in that fragment's view, which works whatever class the tab is. `select` first selects tab 1 and waits for idle, so the Pdf rows are really laid out before the long-press. A `selectFirstIn` helper does the same for any position and returns that tab's view, so the bottom-bar buttons are found inside the right tab. A `tab` helper sets `currentTab` and reads `currentItems()`. That lets the assertions check each list through the activity instead of reaching into each fragment's own field. The existing Pdf action tests switch from the activity lookup to `pdf(activity).getView()`. Favourite stays an activity-level button (`ll_favourite`).

For the loading test I add a `.docx`, an `.xlsx`, an `.xml` and a `.jpg`. The all-documents tab must list a, b, layout, letter, notes, sheet, show and slides in name order. It must exclude the image, the empty pdf and the upper-case `.PDF`, the same rules the Pdf tab already applies. Each single-type tab must list only its own file, and ppsx has to stay grouped with pptx. The tab-switch test moves to Text at position 5. It still expects the view pager and `currentTab` to follow and the selection bar to hide.

New tests cover the shared behaviour. Deleting from the all-documents tab must remove the file from disk and also drop it from the Pdf tab. That shows a change in one tab reaches the others. It also shows "1 selected" in the header and the "Delete file successfully" toast.

In the Word tab, favouriting the selection must store the path in `FavouriteStore` and mark the item. Compressing there must write `letters.zip` into the app's compress folder under external storage and leave the source file in place. The Excel and Xml tabs must both rename through the more-menu popup. After the rename the old file is gone, the new name exists in the same parent folder, and the tab's list shows the new name. Running one loop over both tabs keeps that check identical for each.